The interstitial manager's settings have names that don't match what they control. The values passed to the interstitial fragment decide whether a close button shows, how large it is and how long its countdown runs. Callers have to rely on comments to set them correctly. The names should say what each setting does.

In InterstitialAdManager, three of the four public vars are called enabled, maxLoadAttempts and showIntervalSeconds. The manager passes them straight through, in that order, to InterstitialFragment.newInstance, where they act as a close-button flag, a close-button size and a countdown. The default of 40 is a size in dp, and the 5 is a countdown. The only caller I know of, AdCoordinator, has a comment explaining that maxLoadAttempts takes adSizeDp. That comment shows how misleading the names are. The fix is to rename the fields rather than add new ones that alias the old ones. I'll keep the defaults, the order of arguments and loadingMessage exactly as they are, so behaviour doesn't change.

The new names are showCloseButtonIfAvailable, closeButtonSizeDp and closeButtonCountdownSeconds. AdCoordinator's apply block has to assign them, and the workaround comment goes away. Other call sites or subclasses that set the old names will fail to compile, so I still need to search the project for them. A test should check that each value reaches the fragment in the same position as before.